The floating preview window misbehaves in two ways. Closing it does not actually take it off the screen. On devices older than Android 8.0 it fails to open, because the overlay window type it asks for does not exist there. The window should close reliably and open on those older versions too.

Right now `dismissWindow` casts `window?.parent` to `ViewGroup` and calls `removeView` on it. But the view was attached through `windowManager.addView`. Its parent is then a view root, not a `ViewGroup`, so the safe cast probably yields null and nothing is removed. The reference is still cleared, so the overlay likely lingers and can no longer be reached. I'll detach it the same way it was attached: get the `WindowManager` from the view's own context and call `removeView`. I'll only do that when `parent` is non-null, so a window that was already detached doesn't throw.

The layout params hard-code `TYPE_APPLICATION_OVERLAY`, which only exists from API 26. I'll use it on `Build.VERSION_CODES.O` and later, and fall back to the deprecated `TYPE_PHONE` below that. Tests should check two things. Showing then dismissing must leave `isWindowShowing()` false with the view detached, and a second dismiss must be a no-op. The add path must pick the right type on both sides of API 26.